The sleep timer card gets its icon from the app's own icon helpers (AppIcons.sleepTimer()). Other screens are moving to the standard Material rounded icon set. The card should show the standard rounded timer icon so it looks the same as the rest of the UI and stops relying on the custom icon helper.

In SleepTimerSection, the branch that draws the card (the non-zero variant) builds its ImageVector from AppIcons.sleepTimer(). It then passes that icon, together with remainingSeconds, the context and a variant 0 content lambda, into the card. The same move to Material rounded icons is happening in the switch row, the storage permission card, the settings grid, the song list and the back buttons. Keeping a one-off custom vector here would make this card look different from the others and keep the icons.AppIcons dependency alive. So I take the vector from TimerKt.getTimer(Icons.Rounded.INSTANCE).

This is the only use of AppIcons in the file, so its import goes and the Icons and TimerKt imports come in. Nothing else changes: the skip check on changed, remainingSeconds and context are all left as they are. I still need to check whether anything else uses AppIcons.sleepTimer() before the helper can be deleted, and to confirm that the material-icons dependency includes the rounded Timer icon. A UI test should check that the card renders with a non-null icon and that the countdown text is unchanged.